The flights config screen's view-state fields are getting names that say what they hold: headerState, legsState, faresState and footerState, plus clearer footer text fields. The mapper that builds the initial loading state still uses the old names. It has to match so the module builds.

The initial mapping in FlightsConfigMapper builds a FooterState with cabinClass, passengers and date left empty. It sets searchBoxLastUpdate to the key_bc_providers_loading string, the button to FareButtonState.Loading and enabled to true. It then hands legs and fareSelectionState to FlightsConfigViewState. Those names no longer fit. The view model already reads footerState.buttonState, and the itinerary reducer copies headerState and legsState. The footer texts are really a fare name, a price title, a price and a providers line, so I'm mapping them to fareNameText, priceTitleText, priceText and providersText. On the view state, legs becomes legsState and fareSelectionState becomes faresState. A compatibility alias would only keep the misleading names around, so I'm renaming directly.

The boolean needs care. It changes from enabled to loading, which is a change in meaning, not just a rename. Here true fits, because the button is in Loading. Still, every consumer that used to read enabled needs a look so nothing gets inverted. A test should check that the initial state has empty fare-name, price-title and price texts, the providers-loading string, FareButtonState.Loading, loading set to true, and ImportantInformationState.Absent.